The main screen's setup code draws a batch of static-analysis and IDE warnings that hide real problems. Every view lookup carries an explicit cast that modern view lookup no longer needs. The spinner's selection callback reads the chosen item into a local variable that nothing uses. One time computation scales seconds to milliseconds with a bare magic number, while the lines next to it use the shared constants. I want these warnings cleared without changing behaviour, so the file reads consistently and new warnings stand out.

In onCreate, each field is filled from findViewById with an explicit cast: to EditText for the package-name, campaign and URL fields, to View for mButtons, to AdView for the banner, and to Spinner for mSpinnerAdNetwork. findViewById is generic in the framework and support libraries this activity probably builds against, so the return type is inferred from the field and every cast is redundant. The (View) cast is the clearest case, since it casts to the type the method already returns. I will drop the casts and leave the lookups, the ids and their order alone. The comment says the spinner must be assigned before initListener, and that ordering stays as it is.

In the onItemSelected callback, a local title is read from mSpinnerAdNetwork.getItemAtPosition(position) and never used. The logic after it works by position against mAdNetwork, as the comment about indices explains. Removing the local, and the blank line above it, changes nothing. getItemAtPosition on an adapter has no side effects worth keeping.

Further down, CUR_TIME is a seconds value multiplied by 1000L, and the following comparison already uses Constant.NUMBER_ONE_HOUR. Using Constant.NUMBER_ONE_SECOND for the scaling matches that style and removes the magic number. The risk is arithmetic. The seconds literal is an int, and today the L suffix makes the product a long. If NUMBER_ONE_SECOND is declared as an int, the product is computed in int and overflows quietly, so CUR_TIME becomes wrong. I still need to open Constant and confirm that NUMBER_ONE_SECOND is a long equal to 1000. If it is not, I keep the literal or cast one operand to long. I am not changing the comparison or the 48-hour offset.

Nothing outside this file should need to change, as long as the constant already exists with the right type. A unit test should check that CUR_TIME keeps the same long value as before, which would catch an int overflow. A quick run of the screen should show the fields, buttons, banner and spinner all found, and picking spinner entries should still fill the source field as before.